Logging calls across the location, geofencing and communication code all cast the logger's delegate to FormatLogger before calling warn, info, error or log. The casts clutter every call site and tie callers to one concrete logger class. Callers should be able to log through the delegate directly.

Right now every logging site, such as the two branches in ConfigCallback that report "Location request removed" and "High-Frequency Location Monitoring request succeeded", reads the delegate off its holder (Logger3, LoggerHolder and so on) and casts it to FormatLogger. The reason is probably that the delegate field is declared with a type too broad to expose the formatting methods. The casts are noise and would throw a ClassCastException if a different delegate were ever put in.

I'd rather fix the declared type of the delegate field in the holder classes, either as FormatLogger or as an interface carrying warn, info, error and log with the message plus Object[] signature. Then every site can drop the cast. Casting in a helper would only hide the problem. I still need to check that every assignment to delegate fits the new type. The call sites in ForegroundLocationHelper, GeofenceManager, LocationListenerList, DelayedCommunicationJob and DispatchCallback change the same way. A test should check that each message and its arguments still reach the delegate unchanged.